Several classes, including the action that writes a buffer frame to a BLE characteristic, refer to Kotlin runtime types and null-check helpers through short, unclear names like t1.m.b.j and t1.m.b.i.b. Readers cannot tell what these classes extend or what the checks do. They should use the standard, readable Kotlin names instead, with unchanged behaviour.

Today WriteCharacteristicAction extends t1.m.b.j and implements t1.m.a.a<Boolean>. Its invoke sets the frame's content on the characteristic, reads the owner service's gatt, passes it to t1.m.b.i.b, and returns the result of writeCharacteristic. From how they are used, these names stand for Kotlin's Lambda base class, the zero-argument Function0 interface and Intrinsics.checkNotNull. I will spell them that way so the class says what it is and the @Override comment names the real interface. The call order stays as it is. setValue has to come before writeCharacteristic, and a null gatt still throws before any write is attempted.

The same renaming runs through other classes. There, i.c maps to checkNotNullExpressionValue, i.d to checkNotNullParameter, i.g to throwUninitializedPropertyAccessException, m1.q.q to MutableLiveData and r1.c.w to Scheduler. Each needs the right overload so the message strings stay the same. A test should check two things: invoke with a null gatt throws, and with a mock gatt the characteristic holds the frame content before the write and invoke returns what writeCharacteristic returns.